The binding classes register their views in sViewsWithIds using raw integer resource ids, such as 2131231528 for the recycler view. These literals break silently whenever resource ids are regenerated. Views should be mapped by their named R.id constants instead, so the mappings stay correct across builds.

Right now GridItemBinding's static block puts a hard-coded integer into sViewsWithIds and sends that view to slot 1, which the constructor casts to RecyclerView. That number is only meaningful for one particular generated R class. If any resource is added or removed, the ids shift. The lookup then quietly misses the view or picks the wrong one, and the cast or a later bind fails somewhere far from the cause. The comment already says this id is meant to be the RecyclerView, so R.id.recyclerView from com.jaldedex.ringtone.maker.R is the obvious replacement. It needs a new import.

I won't keep the literals with comments, because that leaves the same fragility in place. The sibling bindings MediaItemBinding and PickerItemBinding have the same problem, and I'm converting their ids the same way. The other bindings probably need the same sweep. One thing to confirm is that each named id really matches the old number today, so the slot assignments don't change. A test should inflate each layout and check that the expected typed field, here the RecyclerView in slot 1, is non-null.